Values entered in a scenario's time steps are lost when the scenario is saved and reopened. A variable set in a time step does not come back at all. The parameter and return values entered for an expected function call are not kept either: only the call's id, frame, counts and result are saved. Users have to re-enter this data every time they open a scenario, and executions run on incomplete input. Both kinds of value should survive a save and reload, and function calls that already load correctly should keep loading the same way.

The scenario loader walks the children of each time step and handles hex sets, call traces and the other known elements. It has no branch for a set-variable element, so any such element in a saved time step is silently skipped. On the writing side, a called function writes only its id, frame, counts, result and eval macros, so its parameter and return values are never persisted. I want the called function to write one parameter or return element per value, carrying its id and value, and the loader to read them back.

For set variables, I plan to add a branch on XMLNames.ELEM_SETVARIABLE. It finds the global variable whose id matches the element's ATTR_ID, creates the child through createSetVariableChildElement, and reads the value into the new element's variable. If no global variable matches, nothing is created, and a null result from the factory is skipped. For called functions, I only look at direct children, because eval macros and other content also sit under the element. Each return child is read into getReturnValue(). Each parameter child is matched by id against getParameters().

There is one catch. The component-function reader collects parameters with getElementsByTagName, which searches all descendants. Until now that was harmless. Once called functions contain parameter elements, though, their parameters would be taken as the component call's own, and their ids would be looked up in the wrong list. So I skip any parameter whose parent node is not the element itself. I keep the descendant search for return and called-function elements, as the comment there describes, and I update that comment to say so.

The test should insert one time step holding a set variable with value "5" and a function call whose first parameter is "1". It then persists the scenario, reloads it, and asserts that there are exactly two children, in that order, with both values intact.